The one-line loading placeholder row has misleading parameter names. The text line's width is a Dp called `modifier`, and the flag that adds a trailing switch-shaped placeholder is called `isLoading`, though the whole row is already a loading state. The My Account skeleton passes the width by a name that doesn't match. The parameters should say what they control.

`LoadingOneLineRow` draws a 32 dp square placeholder, a 22 dp gap, and a text placeholder whose width comes from a Dp parameter named `modifier`. A weighted `Box` then pushes everything after it to the end of the row. When `isLoading` is true, a trailing 32 dp by 35 dp placeholder follows. A Dp named `modifier` reads like a Compose `Modifier`, which invites misuse. `isLoading` says nothing about the trailing block, which is shaped like a switch. The My Account section calls the function with `itemWidth = 163.dp`, which matches neither name, so that call site is currently broken.

I'm renaming the width to `itemMaxWidth` and the flag to `isSwitch`, and updating the KDoc and inline comments to match. I'm keeping the `false` default and the parameter order, so positional callers keep working. I prefer renaming over changing the caller to `modifier =`, because that would only spread the confusing name. Any other call site that passes `modifier =` or `isLoading =` by name still needs a look. A compose or screenshot test should check two things: the trailing placeholder appears only when `isSwitch` is true, and the text placeholder takes the given width.